The second player click listener does not compile against the rest of the app. It reaches for a cast context holder, a dialog builder and two player interfaces that the project does not provide. The listener should use the same shared cast state the other player listener uses, build its dialogs with the Material alert dialog, and talk to the activity's player directly. Replay-from-start and the quality popup must keep working, and the cast button must still pick between sending to a connected session and opening the device picker. Without this, the player screen cannot be built.

Right now the listener looks up the cast session through `CastContextHolder.contextRef` and imports `app.dialogs.MaterialDialogBuilder`. When the user replays, it casts `activity.player` to `PlayerBase` and calls `seek(5, 0L)`, then casts the same object to `PlaybackEngine` to set play-when-ready. The quality popup casts to `PlaybackEngine` to read `getCurrentTracks()`. None of these resolve in the project. The other listener already reads the cast context from `CastSessionHelper.cachedContext`, which keeps the loaded `CastContext` in a weak reference. So I point this listener at the same object. It keeps `runCatching` and the `isConnected()` filter, so a missing context, a failed lookup or a disconnected session all still fall into the picker branch.

For dialogs I import Material's `MaterialAlertDialogBuilder` under the alias `MaterialDialogBuilder`. That leaves every existing call site as it is, and I don't have to rename them. The player calls go straight to the activity's player: `seekTo(0L)` followed by `setPlayWhenReady(true)`, and `currentTracks` for the quality popup. I'm not adding wrapper interfaces, because the player already exposes these calls. The first argument `5` in the old `seek` call is unclear. I read the intent as "go back to the start of the current item", which is what replay-from-start describes, so `seekTo(0L)` fits. The null-player guard stays, so controls still unlock and the panel still hides when there is no player. I also update that comment so it no longer mentions the two interfaces.

A test should check three things. Replay calls the seek before play-when-ready, at position zero, and then shows the overlay if idle. A null player skips the seek, the resume and the overlay. With no cached cast context, or with a disconnected session, the picker opens. The quality popup should also still anchor on the quality button when that button is visible on screen.